Across the app, SharedPreferences files are opened by passing a bare 0 as the mode, for example in the feedback sender's acknowledgement write. The literal hides the intent. Every such call should state the private mode by its named Android constant, so readers see it without looking up the API.

In FeedbackSender, the code that stores "entering.feedback.acknowledged" opens the DISCOVER_SETTINGS preferences file with getSharedPreferences(prefName, 0). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 forces readers to remember the constant's value. I'll replace the literal with Context.MODE_PRIVATE. Since the value is identical, behaviour does not change, and the acknowledgement is still written before the reset. I could add a shared helper that wraps getSharedPreferences. That would be a wider refactor, though, and the named constant is the idiom Android readers recognise.

This file needs an import of android.content.Context. The same literal appears at many other call sites, including locale, cookie sync, downloads, the turbo and OSP stats, the popup prompt and the HTTP client, and each of them gets the same edit. Files that don't already import Context need that import added. Behaviour is unchanged, so a test has nothing new to pin down beyond the build compiling.